The in-app purchase cell that shows a product's price sets its views' visibility with bare numbers, 0 and 8, and needs a comment to explain what they mean. Several other views do the same for visibility, orientation and gravity. Readers have to translate the numbers in their head, and a wrong digit would not stand out. The visibility calls should read by name, and the comments that only exist to decode the numbers should go. The LOADING, LOADED and FAILED states must keep their current on-screen behaviour.

In BraneBexWithIAPView, the load-state switch drives three views. LOADING shows skuPriceLoading and skuPriceLoadingState, sets the label to the loading string, and hides skuPrice. LOADED hides the spinner and the label, shows skuPrice and sets its text to the price. FAILED hides the spinner and skuPrice and shows the label with the unavailable string. Each of these calls passes the literal 0 or 8, and a comment above the LOADING case says that 0 is VISIBLE and 8 is GONE. That comment is the only thing that keeps the code readable, and it sits away from most of the calls it explains.

The fix is to use the View.VISIBLE and View.GONE constants directly, which means importing android.view.View. I considered adding local constants or a small helper to set the whole group at once, but the platform constants already carry the meaning, and a helper would change the structure of a switch that the other states follow. I keep the comment's behavioural part, that loading shows the spinner and its label and hides the price, and drop the decoding part. The click-listener logic in LOADED, the resource strings, and the default branch that throws all stay as they are.

The same pattern appears in SelectableLetter, StepLayout, BraneBexWithRewardedAdView and DialogWithPictureHeaderView. They get the same treatment: INVISIBLE where the code uses 4, VERTICAL for orientation 1, and Gravity.CENTER for gravity 17. The constants' values match the literals, so behaviour should not change. A test could render each load state and assert the exact visibility of skuPriceLoading, skuPriceLoadingState and skuPrice, plus the label text, to pin that down.